The white balance helper has no access to what the camera actually applied on the last frame. It only knows the request it builds. It needs the latest capture result from the camera, for example to read the current auto white balance gains or color correction, so it can work from real frame data instead of guessing.

CamLibWhiteBalance currently holds the session, the CaptureRequest.Builder, a capture callback, a lock flag and a background handler. It is wired up through setters such as setBuilder. That gives it everything needed to push white balance settings into requests. It gets nothing back about what the device reported for a frame, and it already imports ColorSpaceTransform and RggbChannelVector. Reading those values from a CaptureResult is probably the point: for example, freezing the current auto white balance as a manual gain and transform.

I'll follow the existing injection style: a CaptureResult field and a setCaptureResult setter, matching setBuilder, rather than making the class register its own callback. The owner that receives onCaptureCompleted probably needs to forward each result here, so that caller still needs a look. The field can be null before the first frame arrives, so any code reading it must guard for that. A test should check that a result passed in is the one later used, and that a missing result is handled cleanly.